Request handling compares server and gateway result codes against bare numbers: 0 for success, 41 for changed data that needs reloading, 8 for an offline device, 12 for a login problem, 349 for a remote error and 26 for missing data. This happens in the shared request base class and in many request subclasses. Readers have to guess or rely on scattered comments to know what each number means, and a mistyped code would fail silently. Every result-code check should read by meaning, use one shared definition per code, and behave exactly as it does today.

Today BaseRequest branches on raw integers throughout. The send path treats a sendResult of 0 as "bytes went out, keep the timer alive". isUpdateData treats a result of 41 as a signal to reload data, subject to the LoadManage max-load check. The background event handler splits on getResult() == 0 into success and fail callbacks. The reconnect logic checks 0 for success, 8 for an offline WiFi device that gets resent, 12 for sending the user to login, and 349 for only-local requests. The server-key and load-data failure paths check result != 0. The subclasses follow the same pattern: BleLockEditUserRequest, DeviceSettingRequest, ModifyTimer, ActivateTimingGroup, AddScene, ModifyHomeName and ModifyTimingGroup compare against 0, and ModifyRoom also compares against 26 to delete the local room.

The problem is readability and consistency rather than behaviour. The meanings live only in comments like "Result 12 sends the user to login", and the same number is written out in many places. I want each comparison to use a named constant from com.zenlavex.homemate.data.ErrorCode: SUCCESS, DATA_CHANGED, DEVICE_OFFLINE, USER_PASSWORD_ERROR, REMOTE_ERROR and DATA_NOT_EXIST. Each file that uses them needs the import. Before relying on these names I have to confirm each one exists there and holds exactly the literal it replaces. If any value differs, this turns into a behaviour change.

I'm choosing plain int constants over an enum. getResult() and the local result variables are ints that come straight off events and the wire. An enum would need a conversion step at every boundary and a fallback for codes it doesn't know, and that is a much bigger change than the problem calls for. Private static finals inside BaseRequest would also fall short, because subclasses in other packages need the same names. A single shared class is the right home.

I must only touch values that are result codes. cmd == 15, event.getCmd() == 136 and dealRequestConfig.target = 1 are command and target values, so they stay as they are. The assignment result = 1 in the invalid-command branch could also be named, but I'll leave it literal unless a matching constant clearly exists. sendResult is the return of a send call, not a server result. It still uses 0 to mean success, and comparing it to SUCCESS reads correctly as long as that value is 0. I'll leave the existing comments that quote numbers like 12, 349 and 26 in place. They still help anyone matching codes against logs.

Beyond the files I'm editing, other BaseRequest subclasses probably compare getResult() against 0 or other literals too. I'll search the project for the same pattern so the conversion is even. I'll also check whether any switch statements on result codes depend on values being compile-time constants. That argues for static final int fields rather than anything computed at runtime.

The tests should pin the values first: SUCCESS is 0, DATA_CHANGED 41, DEVICE_OFFLINE 8, USER_PASSWORD_ERROR 12, REMOTE_ERROR 349 and DATA_NOT_EXIST 26. Then the behaviour should be checked. isUpdateData should take its reload path for 41 and not for other results. A result of 0 from an event should reach onBackgroundThreadSuccessResult, and a non-zero result should reach the fail callback. In ModifyRoom, a 26 with a non-null room should delete the local room and post HomeViewRefreshEvent. These checks should give the same outcomes before and after the change.